On the cashier screen, when I pick one of today's orders, its customer fills the client row. If I then clear that row with the delete icon, the name disappears, but the payment I send can still carry the old customer. The gathering should go out with only the amount and no customer, so receipts aren't booked against a client I removed.

Picking an order from TodayOrderActivity returns a CashierOrderBean with customerid, cust_name and money. The cashier shows cust_name in tv_client_name. The iv_client_delete handler probably only blanks that text view. It likely leaves the stored customer id and name from the picked order in place, so btn_send_cashier still sends cust_id and cust_name to PaymentAction.AddGathering. The fix I want is for the delete action to clear the customer state the submit path reads, not just the label. I also won't have the submit code trust the displayed text, because the chosen-customer fields are what feed the request. I need to check whether the customer can be held in more than one place, for example a picked customer as well as a customer taken from an order, and clear all of them.

The amount is a separate concern. Money from the order should survive the delete, so the request still carries "80". The test needs to pin down three things. After picking, the name shows. After deleting, it reads empty. The AddGathering request has money 80, and cust_id and cust_name are both absent rather than blank strings.